RestaurantHandler no longer compiles. RestaurantActivity's success and location-error callbacks now go by different names, and the handler still calls the old ones, so the build breaks. The handler needs to call the activity's current methods so that loading finishes and location errors still appear.

RestaurantHandler is a WeakHandler around RestaurantActivity. It reads isRefresh and getType from the message data. For code 0, the success callback, it calls activity.onLoadFinished(isRefresh, getType). For code 19 it reads the "error" string and calls activity.doError(err). The activity now names these entry points finishLoading and showLocationError. The activity already calls showLocationError itself when GPS permission is granted but no city resolves. So the handler points at methods that no longer exist under those names, and the build fails.

I could add the old names back as aliases in the activity. I'd rather not: that leaves two names for each action. Renaming the two call sites keeps one vocabulary, so I only touch those. The other cases, including code 1's landmark and dialog handling and code 100, which changes nothing, stay as they are. A test should pin down two things: message 0 routes to finishLoading with the same refresh flag and type, and message 19 passes the error text through to showLocationError.